The Charts button on the toolbar does nothing because it has no page to open. Clicking it should open a chart window for the selected row's contract, or an empty chart when no row is selected. Charting should be reachable from the toolbar and the row context menu.

Today FOURTH_ITEM, the "Charts" ToolbarItem in JtsToolbar, is built with a null page, unlike ACCOUNT_ITEM and THIRD_ITEM, which get window pages. So the button has nothing to open. The fix in this file is to give it a page object, just as its siblings have. I'm adding com.ib.chart.ChartWindowPage, a ColumnMapping whose open delegates to NewChartAction.INSTANCE.perform and which is not restricted.

I don't want the chart-opening logic inside the toolbar. NewChartAction gets a real perform: it reads the selected row and passes its contract, or none, to ChartDialogs.newChart. That method now opens a ChartWindow in a free dock slot, and it shows a message when no slot is free. ChartWindow's applySettings must actually add a panel through addChart. Adding New Chart to RowPopupMenu reuses the same action. A test should check that clicking Charts with no selection opens one empty chart. It should also check that a selected row opens a chart of that row's contract.